DataStore.find and findAll do not work with the conditions people naturally write, such as "id == 3", "name == '张三'", "rid == null", "age >= 40" or "age < 30 and rid != null". The string goes to the dql engine unchanged, so these operators and keywords are not understood. Values also fail to match across types, for example an Integer id against a literal 3, or a BigDecimal age against 25. Lookups should accept plain column/comparator/value conditions joined with and/or and parentheses. They should compare values by their real type, and they should raise a DQLEXCEPTION AppException when a condition is malformed.

Today find and findAll both call newStatement, which checks that the expression is not blank. It then builds a DataStoreStatement bound to the whole DataStore, with the raw string as its logic expression. The same raw string goes through ExpressParser.infixExpToPostExp, and for each row matches sets the row object, substitutes parameters and keys, evaluates, and insists on a Boolean. Nothing between the caller's text and the dql engine adapts it. The engine's own vocabulary is apparently single-character operators: = for equality, ! for inequality, & and | for logic. So "==", "!=", "<>", "and", "or", and probably ">=" and "<=" do not mean what the caller intends. A bare null or an unquoted value like r3 has no meaning there either.

The second problem is types. Rows hold whatever was put in them: Integer ids, BigDecimal ages, Dates, Strings. A literal in the expression has no type of its own, so an equality between an Integer column and a number parsed from text can easily fail even when the values agree. I want both sides brought to one representation before the engine sees them. Numbers become BigDecimal when the row value is a Number and the literal is unquoted and numeric. Dates are parsed through DateUtil.stringToDate when the row holds a Date. Booleans stay booleans when the literal is true or false. Everything else is compared as the string from DataObject.toStringValue. The literal null maps to a real null.

I do not want to write a second evaluator next to the dql engine, so I keep ExpressParser and the existing evaluation path. In front of it I put a small private Finder that tokenizes the condition with one regex. The regex covers quoted strings with backslash-escaped quotes, the two-character comparators, single comparators, parentheses and bare words. The tokens go into a dql string built from clauses of column, comparator and value. "and" and "or" are accepted case-insensitively, and only where a connector is expected, so a value literally named "and" still works. Each comparison becomes a parameterized clause. ">=" becomes "> ? | = ?", so it needs two parameters. Each comparison gets its own shadow column f0, f1 and so on, because the same real column may need different unification in different clauses. Per row, I fill a fresh shadow DataObject and the statement's para map, then evaluate. The postfix form is parsed once per Finder, not once per row.

Edge cases I need to handle are a trailing connector or a missing value, which must give a clear DQLEXCEPTION, and an unknown comparator. For example "id + 1" tokenizes into id, +, 1 and is rejected as an unsupported comparator. A quoted literal against a numeric column falls back to string comparison. A null row value against a non-null literal keeps the text on the literal side. A date literal that does not parse falls back to text. The statement's para map is cleared for every row so values do not leak between rows.

Other things need a look. The code writes statement.para directly, so it relies on that field being reachable from here. The now-unused Collection import goes away, and BigDecimal and the regex classes come in. filter, and QuickDataStore's find, probably go through the same path and should be checked.

Tests should pin down equality on numbers and quoted Chinese strings, null and not-null, >= and <= at the boundary, mixed and/or with parentheses, and an unquoted string value like r3. They should also check that findAll keeps the original order and shares row objects, that filter keeps matching rows, and that a malformed condition yields ExceptionCode.DQLEXCEPTION.